When the program starts through its main entry point, several pieces that other code expects to be ready are not checked, or not wired at all. The JMS sender is not registered under a configurable name, so the BPEL monitor's requester cannot point at it by name. Code that reaches the database through the service proxy at stop time might already find it closed. The object attribute map is not confirmed to be available either. I want a full start then stop, with realistic settings, to prove these are available during the run and at shutdown.

The start/stop test currently launches IDMFrameApplication.main with only idmframe.shutdownableTimeout=1234. It checks the banner, the hostname system property, and that a scanned RecordingShutdownable is called once with that timeout when the context closes. It does not touch the BPEL monitor, the sender proxy, the object attribute map, or the database. Meanwhile the ESB configuration is gaining a JmsSender bean with an alias taken from idmframe.jms.senderName, plus a SenderProxy and a GenericSender. The BPEL monitor is meant to find its requester by the name in idmframe.bpel.monitorRequester, so the test has to prove the two names line up through the live context.

I pass idmframe.bpel.rootPath=target and idmframe.bpel.watch=false so the monitor can start without watching a real directory. I set monitorRequester to jmsSender and assert that BpelMonitor.getBpelMonitorRequester() is the same object the SenderProxy returns for "jmsSender". Checking identity rather than type is what proves the lookup went through the alias. This probably depends on jmsSender being the default senderName in the settings, which I still need to confirm. I also assert that IDMFrameServiceProxy.getObjectAttributeMap() is non-null once startup finishes.

For shutdown order, I add an answers list to RecordingShutdownable and record a query through IDMFrameServiceProxy.getSqlTemplate(), SELECT COUNT(*) FROM DUAL, inside shutdown. After close, answers should contain exactly 1. That pins down that shutdownables run while the datasource is still open, and not after it is torn down. Both lists are cleared before main because they are static. The run needs a DUAL table in the embedded database, which I still need to check.